The search query class, along with its sibling catalog queries, no longer lines up with the code around it. It declares itself a query over a `Data` type, while its adapter and result class are `Data2`. It also reads its root selections in a form the selections object no longer offers. The catalog module should compile again, and every query should declare the type it actually parses.

Right now `SearchQuery` implements `Query<SearchQuery.Data>`, while the `Data2` name is what the sibling queries' adapters return (for example `adapter(): Adapter<Data2>` in `AppSettingsQuery` and `RedirectsQuery`). That generic argument is probably stale, and it breaks the `adapter()` override's type. `rootField()` also calls `CatalogSearchSelections.catalogSelections()` as a function. The other queries are moving to a plain `catalogSelections` property (`CatalogRedirectsSelections`, `CatalogTaxonomiesSelections`), so the selections objects probably now expose a property rather than a getter function. My fix is to point the generic at `Data2` and read `catalogSelections` as a property. I am not adding a `Data` alias or a compatibility function, because every other query is being aligned the same way.

Other things still need a look. This file's `adapter()` and variables serializer should reference the same `Data2` and match the adapter names used in the sibling files. The hash and document text stay untouched. A test should build `SearchQuery`, check that `rootField()` carries the catalog selections, and parse a sample response into `Data2`.